AppLogRequest can be parsed and read, but there is no working way to compose one in code. `AppLogRequest.newBuilder()`, `toBuilder()` and the reflective and TextFormat paths all depend on a builder, `AppLogRequest.AppLogRequestBuilder`, that does not exist yet. Callers need to:

- set any of the eight fields (id, pack, lang, cid, mac, model, brand, country) and clear them again;
- merge one request into another;
- build partially, or build with the usual check that reports missing required fields.

Field presence must survive the trip, so that `has*` answers the same on the builder and on the built message.

The message class already refers to `AppLogRequestBuilder`. Its factory method constructs one with a parent. The static block gives `defaultInstance` the empty defaults, "" and 0, that parsing starts from. So the missing piece is the builder itself. Without it, nothing can construct a request except the parser: not `newBuilder`, not `toBuilder`, not `setField` by descriptor, not `TextFormat.merge`.

I give the builder its own `bitField0_` and one field per message field. The presence bits follow the message's field order: 0x1 id, 0x2 pack, 0x4 lang, 0x8 cid, 0x10 mac, 0x20 model, 0x40 brand, 0x80 country. Because the order matches the message's, `buildPartial` can copy `bitField0_` across unchanged, and I don't need to remap bit by bit. `buildPartial` then copies each value and calls `onBuilt` so a parent builder is notified of later changes. `build` calls `buildPartial` and throws `newUninitializedMessageException` when `isInitialized` fails. That keeps the exception naming the missing required fields. `buildPartial` stays lenient and returns the half-filled message.

The generated base class suggests leaning on reflection through the field accessor table for everything. I still write typed `has`/`get`/`set`/`clear` methods for each field, for two reasons. Callers want the fluent typed API. The accessor table, which I take from the message's `internalGetFieldAccessorTable`, probably resolves builder methods by these exact names, so reflective `setField` and `TextFormat` need them to exist. `getDefaultInstanceForType` returns the message's `defaultInstance`. The builder also implements the read-side interface shared with the message.

`clear` needs an override. As I understand the inherited `clear`, it only drops unknown fields. A cleared builder would otherwise keep its values and bits, and `hasId` would still report true. So I reset every field to "" or 0 and zero `bitField0_` after calling `super.clear()`.

Each per-field `clear*` method does the same for one field: it drops the bit and restores the default. A cleared string then reads as "" rather than keeping the old value. Every setter and `clear*` calls `onChanged`. Setting cid to 0 must still set its bit, because presence is tracked separately from the value. The typed `mergeFrom(AppLogRequest)` copies only fields for which the other message's `has*` is true, then merges its unknown fields. Values already set in this builder and absent in the other survive the merge.

Tests should pin down the following:

- A full sample request equals itself after `toBuilder().build()` and after `newBuilder(request).build()`.
- `clearLang` and `clearCid` drop presence, and lang reads "" again, while other fields stay set.
- `clear()` drops id.
- `build` without pack, and separately without id, throws with exactly that field listed as missing.
- `buildPartial` returns an uninitialized message that still carries its values.
- A merge keeps the receiver's unrelated fields, overwrites the fields the other message sets, and leaves unset ones absent.
- A request round-trips through every `parseFrom` overload and through builder `mergeFrom` of bytes.
- Reflective `setField`, `toString` output, and `TextFormat.merge` into the builder agree.